The notification list fragment casts its item-click lambda to the generic base adapter's listener type when it builds the adapter. The cast is noise and keeps an otherwise unneeded import. Drop it and keep click behaviour exactly the same.

In initAdapter, the lambda passed to NotificationRVAdapter is cast to BaseRVAdapter.OnItemClickListener<Notification>. The lambda body checks item.isRead() and, for items already read, skips the server call and goes straight to navigation. The cast is the only reason this fragment imports BaseRVAdapter. Java can probably infer the functional interface from the NotificationRVAdapter constructor's third parameter, so the cast is redundant. I'll pass a bare (position, item) lambda and remove the import.

I'm relying on the constructor declaring a single functional-interface parameter there, typed with Notification. If it were overloaded, or took a raw type, inference could fail or item could end up as Object. In that case the isRead() call wouldn't compile. That still needs a check in the adapter class. I'm not changing the lambda body. A compile, plus a quick run tapping read and unread notifications, should confirm that navigation and the read-marking call behave as before.